Three keyboard keys leave the host app in the wrong state. The Done key always sends a search action, so forms that expect done, next, go or send do the wrong thing. Backspacing over an inserted phrase rewrites the text but puts the cursor at the start of what remains, not the end. The two combined Myanmar keys (MYA_TI+MYA_NA and NA_PO+MYA_NA) put the cursor one place past the two characters they insert. Done should send the field's own action, using search only when the field declares none, and typing should always leave the cursor right after the inserted text.

Three bugs, all in how this service talks to the `InputConnection`. The Done handler always calls `performEditorAction(EditorInfo.IME_ACTION_SEARCH)`, whatever the field declares. I want to read `currentInputEditorInfo.imeOptions` masked with `IME_MASK_ACTION`, send that value, and fall back to search only when the result is not above `IME_ACTION_NONE`. That covers both UNSPECIFIED (0) and NONE (1). The mask also drops flag bits such as no-enter-action, so those cannot leak into the action code.

The other two bugs come from the `newCursorPosition` argument of `commitText`. A value of 1 puts the cursor right after the committed text. A value of 0 puts it before the text. A value of 2 moves it one character past the end. The phrase backspace path deletes the surrounding text and re-commits `AppUtils.textData` with 0, so the cursor lands at the start of the rebuilt text. It should use 1, like the space button. For `KEYCODE_MYA_TI_MYA_NA` and `KEYCODE_NA_PO_MYA_NA`, the 2 was probably meant as the length of the two-character string. It is not a length, though: it skips one character of existing text. Both should be 1. I'll fix the stale comments next to these calls so they describe the real behaviour.

The existing instrumentation test asserts search after Done. A single-line field declares done, so that assertion must change to `IME_ACTION_DONE`. I'll add a test that inserts a phrase, a space and a second phrase, then presses backspace, and checks for "Hello " with the selection at 6. Another test puts the cursor between "a" and "b", fires the MYA_TI_MYA_NA key, and checks that "a\u103b\u103ab" has its selection at 3. That test needs `MyInputMethodService` imported to reach the key code through its companion.